The farm diary expense mapping no longer lines up with the expense models it builds. In the farm details mapper, ExpenseItem, ExpenseLegend, CategoryWiseExpense and ExpenseData are constructed with argument names the model classes do not declare, so the feature does not compile and the expense section of the farm diary cannot render. Please bring the mapper in line with the models' declared property names. What it produces must not change: the four default items at 25% each, the default legends ending in "Remaining", the category percentages, and the empty-state flag and totals.

Today the farm details mapper builds the expense part of the farm diary in a few places. defaultExpenseItems returns four ExpenseItem entries, for land preparation, fertilizer application, sowing and other, each at 25f. defaultExpenseLegends returns four ExpenseLegend entries, the last being ExpenseRemaining with the name "Remaining". The category mapping turns each category-wise expense into a CategoryWiseExpense, and the final ExpenseData bundles the empty-state flag, the total, the items, the legends and the category list. Every one of these calls uses named arguments: indicator, name, percentage, title, markerRadius, isEmptyState, total, expenseList, legendList and categoryListWiseExpenseList.

Those names no longer match what the models declare. ExpenseItem now takes expenseType, label and percent. ExpenseLegend takes expenseType and title. CategoryWiseExpense takes type, name and percent. ExpenseData takes isDefault, totalExpense, expenses, legendData and categoryWiseExpense. ExpenseSection still calls expenseData.isDefault() as a function, though it already passes expenseData.totalExpense, so the consumer side is not yet settled. With named arguments, Kotlin rejects every mismatch at compile time, so the mapper is simply broken until the names agree.

I'll keep named arguments and rename them in place rather than switch to positional arguments. Several of these constructors take values of the same type next to each other, such as two strings or a label next to a percentage. Positional calls would compile but could silently swap fields if the declaration order ever changes. Named arguments also leave ordering free. In the activity-wise ExpenseItem mapping, percent comes before label, and that stays correct without reordering anything. I'll leave local variable names alone, for example isEmptyState, totalExpensesAmount and categoryExpenses. Only the parameter labels change.

A few mappings need care so that meaning is not lost in the rename. In CategoryWiseExpense, the old markerRadius was fed expensePercent, so it belongs on percent, while the category name goes to name and the resolved type to type. In ExpenseLegend, the display string moves from name to title. In ExpenseItem, it moves from name to label. It would be easy to cross those two while editing, because the legends and the items sit side by side and use the same strings. The expense type lookups, getExpenseType and getCategoryExpenseType, are unchanged. So are the static identifiers they read.

Other call sites of the same models and related ones need the same treatment. ExpenseListMapper builds ExpenseItemList, Expense, the common ExpenseItem and ActivityWiseExpense with the old names. The farm diary screen passes the old names to AddNewActivityFAB, FarmData, RecentActivitySection and ActivityItem, including in its preview. ExpenseSection calls DefaultSection and TotalExpenseCard, and uses the older jkTestTag helper form. I'll go through the rest of the module for further references, including previews and any test fixtures, because anything still using the old labels will fail the same way.

A unit test on the mapper should pin down that behaviour is unchanged. With empty analytics, the items should be four, each with percent 25f and the expected labels and types in order. The legends should end with ExpenseRemaining titled "Remaining". For a category input, the percent should equal the source expensePercent and the name the category name. The resulting ExpenseData should carry isDefault equal to the computed empty-state flag and totalExpense equal to the computed total. For the activity mapping, both percent and label should come from the right source fields.